The layout manager behind our centre-zoom carousels is written against member and type names that are unclear and do not match the public RecyclerView API. It works with placeholder types for the recycler and state, short method names for the scroll overrides, and unexplained fields and static helpers for orientation, size and child edges. As a result it is hard to read and hard to trust to hook into scrolling. Items should still grow towards the centre and shrink away from it, with the same scale curve. The class should build against the standard androidx RecyclerView library like the rest of the adapters.

The layout manager extends LinearLayoutManager and overrides two methods, E0 and G0. Each takes a delta plus i0.V_2 and i0.b0_2 arguments. Each checks this.G against 0 or 1 and returns 0 on a mismatch. Otherwise it calls the super method and takes half of this.E or this.F as the midpoint. It then loops over this.H() children fetched with this.G(i), and finds each child's centre from static calls such as androidx.recyclerview.widget.a_2.P and M, or K and Q. The scale is then 1 minus roughly 0.15 times the distance divided by d, where d is 0.9 times mid and the distance is capped at d. The names are unclear. What they most plausibly mean follows from their role: the horizontal and vertical scroll callbacks, orientation, width and height, child count and child lookup, and the decorated edges.

I am renaming everything to the real API. The overrides become scrollHorizontallyBy and scrollVerticallyBy, with RecyclerView.Recycler and RecyclerView.State as parameters. The orientation check uses getOrientation(), the midpoint uses getWidth() and getHeight(), and the loop uses getChildCount() and getChildAt(i). The child centre becomes the average of getDecoratedRight and getDecoratedLeft, or of getDecoratedBottom and getDecoratedTop. Decorated edges are the right choice over raw view bounds because they include item decorations, and that is what the static helpers most likely stood for. I am leaving the scale arithmetic and the 0.9 factor alone, so the visual curve does not shift. That also means I am not reworking the zoom into an item decoration or a scroll listener. This needs a RecyclerView import.

This belongs to a wider sweep. The view holders across the adapters package move from i0.f0_2 to RecyclerView.ViewHolder, and their calls to c() become getAdapterPosition(). The remaining files that still reference the i0 types probably need the same treatment, and I should check them before relying on the build.

Edge cases: a zero width or height gives d = 0 and a division by zero, so I should confirm whether a scroll can arrive before layout. The early returns of 0 for the wrong orientation stay as they are. A test should fix the curve. Take a horizontal manager 1000 px wide, so mid is 500 and d is 450. A child centred at 500 should scale to 1.0, one 225 px off centre to about 0.925, and one 450 px or more off to about 0.85. A test should also confirm that a vertical manager leaves horizontal scrolls untouched, and that the same pattern holds in the other orientation.